The store's remaining-jobs tests cover the collected goods and the warehouse synthesis but not the member zone's combined buy. Nothing checks that a user can open 会员专区, pick 畅玩周卡+3000乐豆, raise the quantity to 2, see the coupon taken off on the order confirm page, reach the pay dialog, and then find the order under the spending log's unpaid tab. The combined-buy page should also show only what belongs to a normal purchase. Without this check the flow can break unnoticed, so the scenario (ST18) should be covered from the app's start.

The test class already drives the app from its start through the collected goods and the warehouse synthesis, using helpers such as `home()`, `HomeScreens.tab`, `Screens.tap`, `await`, `awaitTexts`, `current` and `idle`. The last store job, the member zone's combined buy, has no test yet. I'll add a method for ST18 that follows the same style and ends on the order record instead of on a payment result. I'll also add a class comment that names the three jobs the class covers.

The path runs like this: verify identity, go to tab 2, wait for 会员专区 and tap it, then tap 畅玩周卡+3000乐豆 and wait for `CombineBuyRechargeFragment`. I want to assert the page's visible texts exactly: name, 限购5件, 购买数量, 1, 45.00, 立即购买. An exact list is stricter than a containment check, and that is the point. The presale flow view in `CombineBuyRechargeFragment` probably shows even when the goods are not a deposit presale, and its texts would break the list. The view model's `preSaleFlowUiState` is null outside a deposit presale, so the fragment should observe it and set `psfv` to GONE when it is null and VISIBLE otherwise. That is cleaner than loosening the assertion, because a user buying a normal combo shouldn't see a presale flow at all.

Next I press `tv_quantity_add` once and wait for 90.00 with 2 showing, then tap 立即购买 and wait for `VirtualGoodsOrderConfirmFragment`. There the texts should include the name, the description 畅玩周卡1张与3000乐豆, 90.00, and 80.00, since the user's 满50减10 coupon applies. I use containment here because the confirm page carries more text than I care to pin down.

The pay step is the fiddly part. 立即支付 opens a confirmation dialog, and I click its `tv_right` through `ShadowDialog.getLatestDialog()`. The `PayMethodDialogFragment` arrives asynchronously, so I poll the fragment manager by its tag for up to 10 seconds, idling 100 ms each round, and assert that it opened. Inside it I wait for 支付宝支付, take the method list with `Screens.list`, and check `cb_checked` on the last row, which is Alipay. After a short idle I call `ClickProxy().pay()` directly, because tapping by text is less reliable for that button. Then I poll until the dialog is no longer added. The test doesn't complete any payment. It only asserts that the app lands back on `VirtualGoodsOrderConfirmFragment`, with the order left unpaid.

For the final check I re-fetch `home()`, since the activity may have changed, and open `OrderRecordFragment.toOrderRecord(0, 2)`. Then I wait for 待支付, the goods name, and ¥80.0. That pins the total at 2 × 45 less the coupon and shows the order really was created and sits in the unpaid tab. The record formats the amount as ¥80.0 rather than 80.00, so the assertion uses that exact string.

Housekeeping: `ViewGroup` is unused, so its import goes. New imports are needed for `PayMethodDialogFragment`, `OrderRecordFragment`, `CombineBuyRechargeFragment` and `VirtualGoodsOrderConfirmFragment`, and I'll move `RealGoodsDisplay2Fragment` into order. The risks are timing, which the deadlines bound, and the Alipay method not being the last row. If the method list order changes, that lookup needs a look.